The onboarding tests leave places registered with the known-places geocoder after they finish, and those places survive into other test classes that run in the same sandbox. Those classes expect no known places, so they can fail depending on run order. Each onboarding test should leave the geocoder empty.

OnboardingTest's @Before setup builds SplashActivity, which imports pincodes and loads base data, and then takes the language screen from Host.nextScreen(). The tests in this class put places into KnownPlacesGeocoder.ADDRESSES. That collection is static, so it outlives the test and persists across classes that share the Robolectric sandbox. Other test classes assume it starts empty, so their results depend on which class runs first.

I'm adding an @After method that clears ADDRESSES once each test ends. I prefer this to clearing it in the other classes' setup, because the class that adds the places should be the one that removes them. Clearing after every test, not once after the class, also keeps tests inside this class independent. I'll add a short comment explaining why the places are cleared. I still need to check whether any test here depends on places carried over from an earlier test. A good check is to run one of the classes that expects no known places right after OnboardingTest and confirm it passes.